The key input handler hands its script calls to the client's pending call queue through a static helper reached via an unrelated class, and other parts of the client do the same job under different helper names. There is no one clear way to push a node onto a queue or walk one. I want this file to queue its calls the same way as the rest of the client, while every call still lands at the end of the same client queue, in the same order as today. That matters most where a call must sit ahead of the disable call that releasing the target can queue.

Today, each place in this handler where a frame's source definition changes builds a ScriptCall, sets its source and arguments, and passes it to LinkedQueue.enqueue together with the result of Flags.getClient(seed). That covers enabling, disabling, and swapping in a replacement or previous definition. The same pattern shows up in the three release paths, where the call goes onto the queue and releaseTarget runs straight after. The static helper is one of several that do the same thing. Elsewhere there are LinkedQueue.dispatch, removeOldest, head, getHead, and static first/next taking the queue as a parameter, plus a separate EventQueue2 type with its own statics. Nothing ties these together, so you cannot tell from a call site whether two of them share behaviour.

The real fix is that LinkedQueue becomes one concrete ring around a sentinel, with instance methods: add appends before the sentinel, and first/next walk with a cursor. The client accessor moves to DefinitionLoader.getClient, which probably returns that queue. In this file, each call becomes DefinitionLoader.getClient(seed).add(call). I keep the integer argument each site passes today, because I don't know what the accessor does with it and there is no reason to change it.

I could keep a static wrapper on LinkedQueue so these sites don't move. The other callers are already switching to instance calls, though, and a wrapper would keep alive the very spread of names this cleanup is meant to end. Calling add directly on the returned queue is also shorter and says plainly which queue the node goes to.

Order is the main thing to keep. The new add puts the node just before the sentinel, so it is the tail, and first starts from sentinel.next. That is still first-in, first-out, assuming enqueue appended at the tail, which I still need to confirm. The comment in the release path depends on this: the call must go on before releaseTarget runs, so it sits in the client queue ahead of any disable call the release adds. I keep add before releaseTarget at every release site. The other edge case is a node that is already linked. add unlinks it before relinking it, but every ScriptCall here is created fresh just beforehand, so that never happens at these sites. The comments saying a frame is enabled or disabled whether or not a call was queued still hold, because the setEnabled calls sit outside the queueing blocks and are not touched.

Beyond this file, the client accessor and every remaining caller of the old static helpers have to move over in the same sweep, or the build breaks. ItemActionHandler and ItemSceneTask need the same rewrite. TextureLoader's removeOldest turns into an unlink of the pending queue. The scene walks turn into queue.first() and queue.next(). EventQueue2 is folded into LinkedQueue. I also need to check that ScriptCall extends whatever node type add takes.

A test should fire a key event that swaps a frame's definition and check that exactly one ScriptCall with the right source and arguments ends up at the tail of the client queue. For the release path, it should check that the call queued before releaseTarget comes out of a first/next walk ahead of anything the release queues. A small unit test on the queue itself should pin down add order and show that a walk survives unlinking the node it just returned.